The Realm proxy classes for our models override the proxy interface methods under the short names `a()` and `b()`. They do not use the names the Realm runtime calls, `realm$injectObjectContext()` and `realmGet$proxyState()`. The proxies need to implement the real interface contract again, so that context injection and proxy-state lookup work when objects are copied or managed.

In this proxy class, the context-injection method (the one that returns early when `proxyState` is already set) is named `a()`. The accessor that returns `proxyState` is named `b()`. The static copy method `d(...)` also calls `proxy.b().getRealm$realm()` to check whether an incoming object already belongs to a Realm on another thread. I want these to be the `RealmObjectProxy` interface methods, so I give them those names: `realm$injectObjectContext()` and `realmGet$proxyState()`. The `@Override` annotations then check the match at compile time. Every call site inside the class that goes through `RealmObjectProxy` must use the new accessor name too.

The same pattern repeats across the sibling proxies (o2, o3, m3, e2, u1, s1 and others), so I rename them all together rather than adding bridge methods. Leftover `.b()` calls in other generated classes and helpers probably still need a look. A test should copy a managed object from a Realm into the same Realm on its own thread. It should also confirm that a copy attempted from a different thread still throws the "Objects which belong to Realm instances in other threads" error.